Fragments built on BaseFragment swallow every key press, so keyboard and other key input does not reach their views. The back key also fires the back handler more than once per press. Only back should be handled, once per press. Separately, the loading dialog keeps showing its first message instead of the text passed on later calls.

The key listener on the fragment's root view returns true unconditionally, so it consumes every key the view gets, not only back. It also calls onBackListener for any event with KEYCODE_BACK, which means both the down and the up event of a single press trigger it. I want the handler to run only on ACTION_UP, and the listener to return true only when the key code is back, so other keys fall through to normal handling. Returning true for back on both the down and up events still stops the system's default back behaviour, which is probably what the fragment relies on. A test should press back once and check the handler runs once, then send another key and check it is not consumed.

In the loading-dialog helper, setMsg is called only when the dialog is first created, so a reused dialog shows stale text. I'll move setMsg outside the null check so every call updates the message before showDialog.